The cloud diagnosis list fragment no longer matches the shared code it builds on. It calls a helper class and a methods holder whose names say nothing (a_2.c, a_2.e, a_2.z, a()). It overrides a paging method under an old name. It reaches the exam list, the edit-permission lookup and the page result through members that other modules have renamed or made generic. The fragment should compile against the current shared helpers, base fragment, manager and permission entity, and use readable calls. Listing, filtering, locking, occupying and paging must behave exactly as they do now, so the screen keeps working and other list screens stay consistent with it.

Right now the fragment does its RxJava plumbing through a_2. It uses a_2.c to wrap the lock-info and occupy-report observables for the UI thread. It uses a_2.e to parse the stored AUTH_USER_INFO JSON into AuthUserInfoResp. It uses a_2.z to attach the "查询列表失败" error handling to the page request. It gets the shared QueryViewModel through a(), and it overrides getListObservable for paging. None of those names says what it does, and the sibling fragments are moving off them. ConsultScheduleListFragment and CloudDiagnosisSearchListFragment now import AppHelpers and call applyUiTransform and applyPageListErrorTrans. ConsultScheduleListFragment uses getActivity() for the view model, and both override requestPage. Search already overrode a different name, loadPageData. So the base fragment probably declares requestPage now. Because the paging method carries @Override, keeping the old name here would likely stop the build.

The fix I want is to line this file up with the helpers the siblings already use. I will not keep a local alias or a second overload. a_2.c becomes AppHelpers.applyUiTransform, a_2.z becomes AppHelpers.applyPageListErrorTrans, and the JSON parse becomes AppHelpers.fromJsonString. a() becomes getActivity(), which is the plain fragment accessor and matches ConsultScheduleListFragment. I could leave a thin wrapper with the old names for this one class, but that just moves the unclear names somewhere else. It would also split the list screens between two styles.

Two of the data calls change shape, not just name. The manager's member moves from dataSource.getExamList to source.getImageDiagnosisList. I need to confirm that the argument order I pass still fits the new signature. That order is exam types, product codes, service codes, start and end timestamps, two nulls, 3, status, hospital id, sort order, page index and page size. The call also seems to return a typed ApiPageListResult<ImageCloudDiagnosisListResp> now. The flatMap Function currently uses the raw ApiPageListResult, so its type parameters need to become generic to match. The assignment to BasePageListData inside the function still depends on ApiPageListResult being a BasePageListData. The consult fragment relies on the same thing. The edit-permission lookup moves from EditPermissionEntity.Companion.getEditPermission to EditPermissionEntity.instance.getPermission. I still need to check that it returns the same bit mask for an exam type and for "ECG".

Behaviour must not drift. The hospital filter is still set only when the parsed user info is non-null. The lock flow still gives the locking doctor authority. canEdit is still true only for service code 111 with the exam-type mask, or 113 with the ECG mask, and it is false for every other code. The queryType-to-status mapping is untouched: 4 goes to 2, 5 to 3, 7 to 6, and anything else to 1. totalCount is still overwritten by every response, load-more pages included. The view model observer stays bound to getViewLifecycleOwner(). Empty or missing AUTH_USER_INFO should still come out as null from the parse, and I should confirm fromJsonString keeps that behaviour.

Outside this file, the same renames probably run through the other BaseLoadMoreFragment subclasses. Some are already done, such as the new wait-check fragment and the search fragment. I should search for any remaining a_2 imports, getListObservable or loadPageData overrides, and Companion.getEditPermission calls, so that nothing still points at the old names.

A test should pin down the status mapping for each queryType and the 111/113 canEdit masks. It should check that totalCount updates from each page's page info. It should check that a null user info leaves the hospital id unset, and that failure of the list request still shows the "查询列表失败" message through the error transform.